When the media store listing fails on the saved-history screen, the screen crashes instead of degrading gracefully. The failed load should leave the screen showing its "no images" text, and closing the screen afterward should also work without crashing. A broken or unavailable media provider should never take the app down here.

Right now imageUris stays null until the background load in loadImages assigns it. The catch there logs the exception via CrashLogger and then always calls mdialog.dismiss(). The dismiss listener then dereferences imageUris, which is still null after a failed query. The teardown path that nulls out the views also calls imageUris.clear() unconditionally, so destroying the screen crashes too. I could add null checks at each use, but there are at least two readers, probably more, and every new one would need the same guard. Initializing the field to an empty ArrayList gives every reader a valid list from the start. That way "not loaded yet" and "load failed" both look like "no images", and the existing empty-state logic shows the text with no special casing.

The comments that describe the null hazard have to be updated to say the list is empty instead. A test should register a MediaStore provider whose query throws. It should then check that the empty text becomes visible and that pause, stop and destroy complete cleanly.